DensityUtil's getDensity and getFenBianlu are full of dead and redundant work. Each method creates a DisplayMetrics that is overwritten at once. getDensity copies values into locals that shadow the static screenW and screenH fields and then copies them back. It also keeps a throwaway variable only to pass the literal 96 to px2dip. This makes the methods harder to read and easy to misread, for example whether the statics are actually set. The cleanup should keep the behaviour exactly the same: the same static fields set, the same console output, the same returned "width*height" string.

Today getDensity assigns a fresh DisplayMetrics to the static dm. The next statement replaces it with context.getResources().getDisplayMetrics(), and the comment there even says so. It then declares local screenW and screenH that shadow the class fields and writes them back through DensityUtil.screenW and DensityUtil.screenH. density, densityDPI and a string with an unclear, unreadable name exist only to be printed. tempPX holds 96 just to call px2dip. getFenBianlu repeats the pattern with a local dm that is allocated and then reassigned, plus locals for width and height that are only concatenated.

The redundancy is the whole problem, so I want to remove it without changing behaviour. In getDensity I assign dm straight from the resources and write widthPixels and heightPixels directly into the static fields, so no shadowing is left. The prints read dm.density and dm.densityDpi inline. The first print keeps the same unreadable literal and the same screenW*screenH suffix, and I don't touch that text. px2dip gets 96 directly. getFenBianlu builds its string from dm.widthPixels and dm.heightPixels. I keep the local dm there rather than reading the static field, because that method is meant to work even if getDensity never ran. The doc comment about 0, 0 and null before the first call still holds.

This fits the same unused-local cleanup I'm doing in the activities and fragments. Nothing else needs to change, since the public signatures stay the same. A test should check that after getDensity the static screenW, screenH and dm match the context's display metrics. It should also check that getFenBianlu returns width*height. If practical, it should confirm the printed lines are unchanged.